The whitelist flag tables for the SOCKS and OpenVPN VPNs ("SocksVpnWhitelistFlag", "OpenVpnWhitelistFlag") are created with the same helper used for whitelist tables. They should get a table layout suited to storing a flag. Otherwise the stored flag data may not fit.

In createTables, each VPN kind gets two tables. The flag table is created through AuthUtils.createWhiteListTable, and the whitelist itself through CommReqManager.createWhiteListTable. Two similarly named whitelist creators, used for tables with different roles, suggest the flag tables are probably getting a whitelist-style schema rather than one meant for a flag. I'll add a dedicated AuthUtils.createWhiteListFlagTable and call it for both flag tables. Renaming the existing AuthUtils helper is the other option, but other callers may rely on it, so I still need to look at its uses before changing it.

Existing installs are a concern. onCreate-style creation only runs on fresh databases, so devices that already have the old flag tables probably need an upgrade path or a version bump, and I should check how this helper handles upgrades. The code that reads and writes these flag tables also has to match the new columns. A test should create the database and check the flag tables' columns, then read and write a flag value for both VPN kinds.